The chat and search screens and the SQLite schema readers lean on several helpers whose names are unclear: `f05.a` for an empty item list, `x23.b()`/`x23.a(...)` with a `ds9` type for building a list, and `z23.r(..., 10)` for sizing an `ArrayList`. Anyone reading these paths has to chase each helper to learn that it does an ordinary collection job. I want these spots to say plainly what they do, using the standard Kotlin collection calls by name. Behaviour must stay exactly as it is today.

In this class, the search list falls back to `f05.a` when the loaded item list is null, both for the search results and for the suggested list. The reader that walks the `id`, `seq`, `from` and `to` columns collects `l66` rows into a `ds9` it gets from `x23.b()`. It then finishes that with `x23.a(builder)` and sorts the result with `CollectionsKt.sorted`. `readIndexInfo` sizes its `columnNames` and `orderNames` lists with `z23.r(sorted, 10)`. Each of these appears to wrap a standard collection operation, but the names say nothing. The file already imports `CollectionsKt` and uses `sorted`, `sortedWith` and `toList` from it, so the mix is needlessly inconsistent.

I'll write each use in terms of the library calls it stands for. The empty fallback becomes `EmptyList.INSTANCE`, imported from `kotlin.collections`. The row collection uses `CollectionsKt.createListBuilder()`, typed as a plain `List`, and finishes with `CollectionsKt.build`. The capacity hints become `CollectionsKt.collectionSizeOrDefault(..., 10)`. I'm choosing this over adding a local alias or a small helper of my own because that would just swap one opaque name for another. The stdlib names are what a Kotlin reader already knows.

The thing to watch is whether the substitutions are exact. `EmptyList.INSTANCE` is a read-only shared instance, so any caller that tried to add to the fallback list would fail. That was probably already true of `f05.a`, but it is worth a quick check. A built list is read-only as well, and the builder must not be touched after `build`. Here it isn't: it is built once and passed straight to `sorted`. The capacity hint only affects allocation, not contents. The loading-before-emptiness ordering in the search list stays as it is.

The same replacements belong everywhere these helpers appear, so the codebase reads one way throughout. That covers `z23.r`, `f05.a`, the `x23` builder pair, `y23.j`/`x23.c` for `listOf`, and `y23.q` for `throwIndexOverflow`. Each file that uses `EmptyList` needs the import. Tests should pin that the foreign-key-style reader still returns its rows sorted, including for an empty cursor. `readIndexInfo` should still order column and order names by their keys. The search screen should still show the loading state rather than the empty state while items are null.